BaseActivity exposes several one-letter members: p() for per-screen setup, n() for the title key, t() for changing it, and o(), l(), q() and s() as aliases for the title view, back button, loading flag and loading toggle. Screens and tests call these, so lines such as `!a.q()` in a wait condition or `if(q()) return` in reloadData say nothing to a reader. I want BaseActivity to use descriptive names, with every screen and test reading the loading state and the title in plain words. Behaviour must stay exactly the same; this is about making the code readable and maintainable.

BaseActivity's onCreate sets up analytics, then calls initData(), p(), initView(), initViews(), setupViews() and so on, each an open no-op hook. The title is resolved through a chain in which titleResId() defers to n(). t(titleKey) stores the key. After that come four thin wrappers: o() returns tvTitle, l() returns btnBack, q() returns isLoading, and s(show) calls showLoading(show). EnvelopeDetailsActivity overrides p() to read the envelope extra and set the title through o(), and its reloadData guards with q() and toggles s(true) and s(false). The tests wait on `!a.q()` in their waitUntil conditions.

Nothing is broken. The problem is that these names carry no meaning. The wrappers duplicate members that already have clear names, so the direct fix is to remove o(), l(), q() and s() and have callers use tvTitle, btnBack, isLoading and showLoading. The hooks have no readable twin, so they need new names. I rename p() to setupScreen(), n() to screenTitleKey() and t() to changeTitle(). I could keep the short names as deprecated delegates, but that leaves two ways to do each thing. The title chain already shows how much alias stacking has built up, and I don't want to add to it.

Removing q() and s() only works if isLoading and showLoading are reachable from subclasses and from tests. The tests now read `a.isLoading` directly on MailboxActivity and EnvelopeDetailsActivity instances. So I need to check that isLoading has at least a public getter, not a private or protected one, and that showLoading is callable from subclasses. The same applies to tvTitle, which EnvelopeDetailsActivity now sets directly. btnBack probably has callers of l() somewhere, and I need to find them.

Overrides are the main risk. Any screen that overrides p() or n() keeps compiling only if it is renamed together with the base, because `override` on a missing member is an error. That protects the overrides. A screen that declares a plain n() without `override` is different: it would not compile against the base's open n(), so no such screen can exist. I therefore need to search every BaseActivity subclass for p, n, t, o, l, q and s. That covers MailboxActivity, which the tests drive, and the other activities I haven't opened yet. The call order in onCreate must stay the same, with setupScreen() running between initData() and initView(). That matters because EnvelopeDetailsActivity reads its intent extra there and throws if the extra is missing.

Beyond EnvelopeDetailsActivity's setupScreen and reloadData, the change reaches the test suites. In MailboxActivityTest every waitUntil and the assertFalse on loading switch to isLoading. The same goes for EnvelopeDetailsActivityTest's open helper and its action tests, and for VerificationBusinessTest's startup wait. The conditions keep their exact shape: requestsAnswered(), postBoxes non-null, the ids lists and the flag checks are all unchanged. Only the loading predicate gets its new name.

The tests need no new cases. The existing ones should pin down that behaviour holds. Opening the mailbox must still settle with postboxes loaded and loading false. Paging must stop at 24 items with no further load after scrolling. Search, filter and postbox selection must reload to the same id lists. Each details action must end with loading cleared and the stored flags updated. If any screen lost its setup or title hook in the rename, those waits would probably time out or the title-based lookups would fail. The suite passing unchanged apart from the renames is the evidence I want.